Every getSharedPreferences call across the app passes a bare 0 as its mode, so readers have to know that 0 means private access. I want these calls to say Context.MODE_PRIVATE instead. Behaviour must not change. Code that states the intended storage mode is easier to review and maintain.

In ThemePreference, savePreference opens the "PokeristSharedPreferenses" file with a mode of 0 before writing a boolean and posting a PreferenceChangedEvent. The VIP check opens the same file the same way before reading prefKey with a default of true. The same magic 0 turns up elsewhere: in BaseGameActivity, GameApplication, PreferenceCheckBox, ServerInfo (the "ConnectionInfo" file), CampaignReceiver (the "CampaignPreferences" file) and the update-related receivers and callbacks. Context.MODE_PRIVATE has the value 0, so replacing the literal changes only what the source says, not how the app runs.

I'm keeping this to a one-for-one substitution. I could add a shared helper or a constant for the file name, but that would mix a refactor into a change meant to be purely cosmetic. Files such as BaseGameActivity, GameApplication and LoginUpdateCallback probably need an android.content.Context import. ThemePreference already refers to Context, so it likely has that import. No test is needed beyond a clean build, since what is stored and read stays identical.